Two things are missing or wrong in the game's asset loading. There is no way to draw the "banner" image from the main atlas, because it is never exposed. Also, FrameSet is imported from inconsistent framework packages across files. Expose the banner region, and make FrameSet resolve from a single shared graphics package.

Right now GameAssets pulls a fixed set of regions out of mainAtlas, such as arrow_right, road and btn_close, and stores them in public TextureRegion fields. There is nothing for "banner", so screens have no way to draw it. The fix follows that pattern: add a public banner field and look it up with mainAtlas.findRegion("banner") next to the other lookups, before the font texture loads. If the atlas has no "banner" region, findRegion probably returns null, so the atlas content still needs a check.

Separately, GameAssets imports FrameSet from com.cynodex.framework.graphics, while AssetHelper imports it from com.cynodex.framework.animation. FrameSet is moving into com.cynodex.core.graphics as a TextureRegion that holds equally sized frames. Both imports have to point there. Every other user of FrameSet probably needs the same update, and the old class may need removing. A test should load the assets and check that banner is non-null and that musicFrames, soundFrames and carFrames still report sensible frame counts.